When a pending device request is approved on the node before someone taps Approve on its card in Settings, the app shows the node's error but the stale card stays in the list. Approving again can't work, so the card should disappear once the error is shown.

Today NodeRequest runs the node call (devices.approve and the like) and then calls state.refresh(true). The refresh only follows a successful call, though. When the node rejects the call, for example with "request already approved", the exception skips the refresh. The error dialog appears, but the pending list keeps the old card with its match code. I could catch the specific error in the approve path and remove the card by hand. A simpler fix is to run the refresh in a finally block, so every node request re-reads state whether it succeeded or failed. The exception still propagates, so the error display probably keeps working as it does now.

The test in SettingsJobsTest creates a "Tablet" invitation and taps Refresh. It steps so the other loads settle, approves the request on the server side, then taps Approve. It expects "request already approved" and checks that the "Match code" card goes away within a bounded number of steps before dismissing with OK.